The helper that picks the next app to pop up has misleading names. Its integer parameter is called `type`, yet it is compared against each app's id and in practice holds the id of the last shown app. The helper that excludes the current app is called `isSpecialApp`, which says nothing about what it checks. The Chinese doc text and inline comments repeat the "type" wording. Rename these so the signature and comments state what the values mean. Behaviour must stay exactly the same.

Today `getNextApp` takes an int named `type` and walks `apps`. For every app that passes `isPopupApp`, it records the index when `app.getAppId() == type`. It skips any app for which `isSpecialApp(app, currentApp)` is true, while still letting that app set `index`. It remembers the first eligible index and returns the first eligible app after the matched one. When the loop finds nothing after the match, the doc comment says it falls back to the earliest eligible app, or returns null. The logic is fine. The names are the problem. "type" suggests an app category, but it is only ever compared with an app id, so the value is really the id of the app shown last. `isSpecialApp` probably compares `app` to `currentApp` (it returns false when `currentApp` is null), so it is really asking whether this is the current app.

I am doing a pure rename: `type` becomes `lastAppId` and `isSpecialApp` becomes `isCurrentApp`. I am also updating the Javadoc and the two comments that mention type matching. I will leave the control flow alone: the `index`/`firstIndex`/`newIndex` tracking, the `i > index` check, and the rule that the current app can still set `index`. Callers need no change, because Java parameter names are not part of the call, and `isSpecialApp` is private. I should still search the project for any other reference to it, such as reflection or comments.

No behaviour changes, so existing tests should pass untouched. A useful regression test would pin three cases. When the last-shown app is also the current app, selection still advances past it. When no app matches `lastAppId`, the result falls back to the earliest eligible app. When every app is ineligible, the result is null.